While a video is loading, the player state never gets a poster image, even when the video data provides a poster URI. Players built on this session show a blank surface until the first frame arrives. The poster should be fetched with the same one-time password used for playback and placed in the player state. If the fetch fails, the state should hold no poster rather than a stale one. Separately, suspicious-activity reports are sent to the wrong endpoint: they pass the bare video id instead of the video's security path, so the backend never receives them.

When the session prepares a new player, it builds the media source, wires the watermark callback and error handler, then sets the source and calls prepare. `currentVideoPoster` in the state flow is never touched, although `videoData.getVideoPosterUri()` can return a URI. Separately, `notifySuspiciousActivity` calls `ApiClient.reportSecurityEvent` with `params.videoId ?: ""` as its second argument. Judging by the sibling constants `VIDEO_INFO_PATH`, `REPORT_PATH` and `ISSUE_PATH`, that argument is a request path, not an id. So the report goes to a path made of the id alone. I add a `SECURITY_PATH` constant in the form "videos/%s/security" and pass the formatted path instead. The devMode-to-cause mapping (2 or 3) and the pause and error that follow stay as they are.

For the poster, I want the existing network helpers rather than a new image library. `OtpRequest` already sends a URL with the OTP, and `BitmapCallback` adapts the `Result`/`SuccessResult` model, so I use a Volley request queue. I create it lazily on `appContext` so sessions that never load a poster don't start a queue. On success I cast the result to `SuccessResult` and its data to `Bitmap`, then copy the state with the new poster. The request asks for `ImageView.ScaleType.CENTER_INSIDE` so the image keeps its aspect ratio. On error, the `PosterErrorHandler` wrapped in a `BitmapCallback` clears `currentVideoPoster` to null, so a failed load doesn't leave the previous video's poster showing. I start the fetch before `setMediaSource`, so it runs alongside player preparation and doesn't wait on it.

Edge cases. When there is no poster URI the `let` skips the request and the state is left as it was. The success path casts without checking, so a success carrying non-bitmap data would throw. That is probably fine while `OtpRequest` only produces bitmaps, but I should confirm it. A poster request still in flight from an earlier video could land after the next one starts, so I should check whether the queue needs cancelling when the player is rebuilt. Elsewhere, `PlayerPopUpType` becomes public, probably because the state it belongs to is now used by callers outside the module along with the poster.

Tests should cover three things. First, a poster URI leads to an `OtpRequest` for that URI that carries the session's OTP. Second, a successful response sets `currentVideoPoster` and an error response sets it to null. Third, `notifySuspiciousActivity` passes the "videos/<id>/security" path along with cause 2 when devMode is true and 3 when it is false.